Every adapter's bindData fetches row views through the view holder's getViewById and casts each result by hand: TextView, ImageView, CheckBox, TagFlowLayout and others. The casts crowd the binding code, repeat the type already written on the left, and must be kept in step with it by hand. Looking up a row view should give back the view type the caller asks for directly, so binding code reads cleanly. Rows must keep binding exactly as they do now.

In OrderAdapter.bindData, each view comes from vh.getViewById and is cast before being stored: eight locals (status, detail, name, order_time, end_time, hint, hint1, img) and, in the countdown branch, the time field. The casts exist only because getViewById returns a plain view type. I'm having the holder's lookup return a type inferred from the call site. That removes the cast at every typed assignment in this and every other BaseAdapter subclass, and it beats adding per-type helpers like getTextView, which would need one method per widget class.

The inline call ((TextView) vh.getViewById(R.id.time)).setText("") keeps its cast. There is no assignment target to infer from, and setText needs a TextView, so the explicit cast is still what picks the type. The assignment to the time field infers from the field's declared type, so it can drop its cast like the locals. Behaviour at runtime doesn't change. The check simply moves from a visible cast to one the compiler inserts at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException when the value is assigned.

The other adapters need the same cleanup, since they all call getViewById the same way. A test should check that the project compiles without the casts and that a bound order row still fills status, name, times and the countdown text.